Portals always appear at the same fixed spot, whatever position the level passes in. Their orbiting glow sparks also render at the wrong screen position, shrunk toward the corner. Portals should appear where the level places them, with sparks circling them correctly.

The Portal constructor takes mapX and mapY but ignores them and hardcodes posX to 3552 and posY to 448. Every portal therefore lands at that one point no matter what the level asks for. The fix is to assign the parameters directly. In the spark draw loop, px and py are already halved before drawRegion, and then (px - 7) / 2 and (py - 7) / 2 halve them a second time. The sparks end up at about half of their intended position. I keep the single halving that happens earlier and pass px - 7 and py - 7, so each 15-pixel sprite is centred on its orbit point. That matches how the other draws convert world coordinates to screen coordinates.

NgoKhongBoss has the same pair of problems, hardcoded coordinates and the doubled halving of its sparks, so I fix it the same way. Callers that construct a Portal probably need a check to make sure they pass sensible mapX and mapY values, since they were never used until now. A test should construct a Portal at two different positions and assert posX and posY. It should also confirm that the spark draw offsets equal the halved orbit point minus 7.